In MyVideoActivity, the initial selected tab is set with a bare number 1 that only happens to equal the free-tab type constant. Make the starting state clearly tied to the free tab, so the intent is readable and cannot drift if the type values change.

Right now currentType starts at the literal 1, and the comment above it explains that 1 matches EXTRA_TYPE_FREE so the free tab is selected on entry. The constants EXTRA_TYPE_FREE = 1 and EXTRA_TYPE_CHARGE = 2 sit just above. The link between the initial value and the free tab lives only in the comment. If someone renumbers the constants, the field would quietly point at the wrong tab or at no tab. Initializing from EXTRA_TYPE_FREE directly fixes that. The comment can shrink to say the field starts on the free tab.

Both are private final int fields with constant initializers declared earlier in the class, so using one in currentType's initializer is legal. The value stays 1, so behavior on entry does not change. Nothing else needs changing. Other places that compare currentType against raw numbers would probably benefit from the same treatment, but that needs a separate look. A test only needs to confirm the activity still opens on the free tab.